WhitespaceStripFilter reads PasswordEditText.DEFAULT_VALUE into a local it never uses. That makes a plain text filter depend on an unrelated widget class. The same dead read of a DEFAULT_VALUE constant appears in other classes too. The filter should stand on its own, with the same behaviour.

Right now, `filter` in WhitespaceStripFilter starts by assigning `PasswordEditText.DEFAULT_VALUE` to a local `value`. Nothing ever reads that local. The method then walks from `start` to `end` and collects characters into a StringBuilder. The import of `com.talbetix.ui_component.widget.PasswordEditText` exists only for that dead read. I'll delete the local and the import and leave the loop alone, so the output is unchanged. Because the constant comes from another class, the read might trigger that class's static initialisation. I should check whether PasswordEditText has any static side effects anyone relies on. If it does, probably it shouldn't be relied on through this path anyway.

The same pattern exists elsewhere. FlipRunnable reads `SweetRadiusImageView.DEFAULT_VALUE`, and ApiRequest reads `AppConstants.DEFAULT_VALUE` and imports `app.config2.AppConstants`. I'll clean those up together with this file. Once every reference is gone, I can look at whether the DEFAULT_VALUE fields are still used at all. A test should confirm that typed or pasted spaces, tabs and newlines are still stripped, and that text without whitespace passes through as before.